The contrast check for the analysis summary row's close button samples the wrong spot. It reads the pixel at the button's centre, where the word sits, rather than the button's own ground. The test should compare the button's ground against the row's ground, so that it reflects how the button is actually seen.

Right now the test draws the decor into a bitmap and takes the last child of the row as the close button. It then reads one pixel at the button's centre and one just left of its window location. It treats the centre pixel as the "icon" and asserts a ratio of at least 3 against the ground. The close button is a placeholder with its own ground, and its word sits in the middle. So the centre sample lands on or near text glyphs, and which one it hits is chance. The check isn't really measuring whether the button's shape stands out from the row.

I'll sample at the button's corner instead, one pixel in from its location on both axes. That reads the placeholder's ground reliably. I'll leave the ground sample at one pixel left of the button, at half its height, and keep the threshold of 3. I'll update the comment to say what each sample means. Nothing else needs to change. The test should pin down that the placeholder's fill contrasts with the summary row.